Every binding class for the add-bank screen and its siblings extends a base type named `androidx.databinding.e`, a name that is unclear and does not match the data-binding library's own base class. They should build on the library's standard binding base, with the root view passed in correctly.

Today `ActivityAddBankBinding` extends `androidx.databinding.e` and calls `super(0, view, null)`. That is an int first, then the root view, then a null object. The standard `androidx.databinding.ViewDataBinding` constructor takes the binding component object first, then the root view, then the local field count as an int. So switching the superclass alone will not compile. The call has to become `super(null, view, 0)`. Only the superclass and that super call change. The field assignments stay exactly as they are.

Keeping a local class under the unclear name would only hide the problem. I would rather point straight at `ViewDataBinding`. The same edit is needed in every sibling binding, including `DataBindingBase`. That class keeps its own parameter order and reorders only when forwarding to `super`. `LoaderBindingBase` also needs its import of `e` replaced. The compiler catches a swapped null and 0, since null cannot be passed as an int. I still need to search the whole project for any remaining reference to `e`. A test should build a concrete binding and check that `getRoot()` returns the passed view and that each field holds its own view.